The settings screens refer to their rows and cards by positional view IDs: row1 through row8, cardA, cardB, cardC, statusText, themeRow and so on. The names say nothing about what each view is. As a result the click wiring in the launcher settings screen is hard to check, and a row can easily end up paired with the wrong action. I'd like every view the code touches on these screens to carry a name that states its purpose, following one consistent naming style. Every row must keep opening exactly what it opens today, and the status display must keep behaving as it does now.

Right now `LauncherSettingsActivity` wires sixteen click targets to `LauncherSettingsClickListener` with indices 1 through 16. The targets are named only by position: `cardC`, `row1`–`row8`, the included `cardA` and `cardB` with their inner `itemB`/`itemC`/`itemD` and `firstRow`–`fourthRow`. `onResume` then fills `statusText`, `statusIcon` and `summaryText` from the loaded snapshot. To know whether `row3` belongs with index 2, you have to open the layout, and the order of the calls doesn't match the row numbers either. That gap is the whole problem. The behaviour is fine, but the naming hides it.

The fix I want is to rename the IDs in the layout XML so the generated binding properties describe themselves. The settings activity then reads as statusCard, rowDesign, rowHome, rowPersonalQr, cardApps, rowPermissions, cardSecurity, rowBackup, rowSwitchly, rowAbout and rowSupport. Text views take a `tv` prefix, so the status and summary fields become `tvStatus` and `tvSummary`. The design settings screen gets the same treatment. Its rows become `rowTheme`, `rowLanguage` and `rowAccent`, its text views become `tvTheme`, `tvLanguage` and `tvAccent`, and the swatch becomes `viewAccentSwatch`. I considered leaving the XML alone and adding readable Kotlin aliases over the binding, or just commenting each call. Both keep two names for one view and do nothing for anyone reading the layout. Renaming at the source is the only option that fixes both sides.

The main risk is re-pairing a view with the wrong index. Every `LauncherSettingsClickListener` index has to stay attached to the same physical view it has today. I'll derive each new name from what the view actually shows in the XML, not from guesses about the index. For example, `row3` carries index 2 and should become the design row, and `row1` carries 15 and should become the about row. The design screen has the same concern. Its comment maps 1 to theme, 2 to accent and 3 to language, so the theme, language and accent rows must keep indices 1, 3 and 2.

Some things deliberately stay untouched. `toolbar` and `statusIcon` already say what they are. The inner IDs of the included card layouts (`itemB`, `itemC`, `itemD`, `firstRow` through `fourthRow`) come from a shared include layout, so renaming them would spread further. I'll keep the `as LinearLayout` casts as they are. The logic in `onResume` doesn't change either. The colour still resolves `colorPrimary` against the status text view's own context when ready and uses `on_card_bg_warn` otherwise, and the icon background alpha stays 36.

Other places may refer to the old IDs, and those still need a look. Those include sibling references inside the layouts, such as relative positioning, `labelFor` or constraint anchors, plus any alternate-configuration copies of the same layouts. Instrumentation tests and other classes that query these views by ID could also hit them. A missed XML reference won't always fail the build the way a binding property does. So I'll search the resource and test trees for every old name before I'm done.

A test should pin down the wiring rather than the names. Clicking each named row or card on the launcher settings screen should open the same destination as before. The status line should show the ready string in the primary colour when the snapshot is ready, and the issues string in the warning colour otherwise, with the summary text matching. On the design screen, the theme, language and accent summaries and the swatch should still reflect the stored preferences.